Right now the only feature tour we check is the one on the my-zone modify screen. My zone's news tab has its own tour, and nothing checks it. A user who finishes setting up my zone should see that tour on their first visit to the home. It should go step by step through its pages and then stay off for good once finished. Without a check, a broken or repeating tour could ship unnoticed.

The existing tests in ShowcaseTourTest only reach the modify screen's tour. They open it through openModify() and check that a finished tour doesn't start again. For the news tab, the test has to get a user onto my zone's home the way a real first visit happens: signed in, an interest added from the featured teams, and the overview and completed screen finished. That is a long chain. The delete-preferences and advanced-config tests need the same home, so I am putting it in the shared base as configuredHome(main, alias) in ServedMyZoneTest. Copying the clicks into each test is the alternative, and I'd rather not repeat them.

After reaching the home, the tour is probably posted with a delay, so I idle the main looper for a second before grabbing it with tour(main). The test should pin down several things. The first title is "Change your interests and their alerts here", and next moves to "Each interest's news under its own tab". A second next finishes the activity. Finishing stores false under the "showcase_my_zone_news" preference key, which is what stops the tour from showing again. I'm also widening the class comment to cover both tours.